The event REST resource names its local variables as if they held fields. In getEvents, getActiveEvents and getEvent, the list is called "fields" and each EventEntity is called "field", even though they are events. This reads as a leftover from other code and makes the handlers harder to follow. The names should match what the variables actually hold. The behaviour, responses and endpoints must stay exactly as they are. This is part of a wider cleanup of misleading names and typos in the plugin.

Today getEvents collects EventResourceModel instances into a list named "fields" while looping over EventEntity values named "field". It uses all of eventService.getEvents(), which per the comment includes inactive events. getActiveEvents does the same over eventService.getActiveEvents(). getEvent loads a single EventEntity into "field", wraps it in an EventResourceModel if it is non-null, and otherwise returns a NOT_FOUND failure response. The only problem is naming. Nothing here deals with fields, so I want to rename the list to "events" and the loop and lookup variables to "event". Both names are free in these method scopes, so the rename cannot shadow anything or change which value reaches RestHelper.createSuccessResponse.

I keep this to local variables only. Public method names, paths, media types and response shapes stay untouched, because clients depend on them. I am doing the same kind of cleanup in the related classes. In CalendarResource, finalzeList becomes finalizeList, geValidUser becomes getValidUser, and a UserModel local stops being called "entity". In EventService, the misspelled saveNotification parameter "notificaion" becomes "notification". The EventService implementation probably carries the same parameter name and still needs a look. No new test is really needed. The existing tests for the list, active-list and by-id endpoints, including the not-found case, should pass unchanged, and the build will confirm every renamed private call site was updated.